The detail-page fragments are moving off the support-library fragment classes onto the platform fragment classes. The add-to-cart fragment no longer compiles or behaves correctly after that move. It looks up the overview fragment, which now lives in the platform fragment manager, through the support manager. It also shows its progress and alert dialogs, which are still support-library dialogs, in a way that no longer reaches a support manager. Add to cart must keep working: the overview's offer must be found, and the spinner, error and message dialogs must still appear and be re-attached after recreation.

Today AddToCartFragment reaches fragments in two ways. It calls getActivity().getSupportFragmentManager() to find the dialog under DIALOG_TAG when it re-initializes, and to find the DetailOverviewFragment by R.id.dp_overview_fragment. It calls getFragmentManager() to show ProgressIndicatorDialogFragment and the AlertMessageDialogFragment instances. With a support base class these all hit the same support manager. The sibling detail fragments are switching their imports to android.app.Fragment and android.app.FragmentTransaction and now use getFragmentManager(). So DetailFragmentBase is probably becoming a platform fragment. Once it does, getActivity() returns a plain Activity with no getSupportFragmentManager(), and getFragmentManager() returns the platform manager.

The overview fragment is one of the converted detail fragments, so it now lives in the platform manager, and I look it up with getFragmentManager(), as the siblings do. The dialogs are the problem. ProgressIndicatorDialogFragment is a support-library dialog, and so is the imported android.support.v4.app.DialogFragment that the lookup casts to. A platform FragmentManager cannot show them. One option is to switch to the new platform ProgressDialogFragment, but that class is meant for the launcher-era screens and shows a message, and the alert dialogs would still be support classes. Porting every dialog is out of scope. Instead I cast getActivity() to FragmentActivity and use its support manager. I do that for every show() call and for the tag lookup.

It matters that show and find go through the same manager. If a dialog is shown in one manager and searched for in the other, a dialog restored after recreation would never be found, and its listeners would not be re-wired. With both sides on the activity's support manager, that stays consistent. The cast assumes the host is a FragmentActivity. Any other host fails with a ClassCastException, so the detail activity's type still needs a look. getActivity() can also be null if these paths run while detached, the same as before.

Tests should check three things. The offer comes from the overview fragment found through the platform manager. The spinner and the error or message dialogs actually appear. After the activity is recreated, the dialog under DIALOG_TAG is found again and re-initialized.